Clean up EntityIceSpike so it reads like the rest of the mod's entity code. The constructor parameter is capitalised like a type name, and the box-widening call wraps plain double literals in redundant casts. Behaviour must stay exactly the same.

The constructor takes its EntityType argument as `Type`. That capital letter makes it look like a class name, and it sits right beside the generic `EntityType<? extends EntityIceSpike>`, so it is easy to misread. In the active phase of the tick, the loop that damages every LivingEntity overlapping the spike's box widens that box by 0.2 on x and z. It passes `(double)0.2D, (double)0.0D, (double)0.2D`. Those literals are already doubles, so the casts add noise and nothing else. I am doing the same sort of tidy-up across the other entity classes: stray double semicolons, vague local names such as `ientitylivingdata` and `i2`/`i3`, redundant casts and fully qualified Forge names. I want this file to match them.

The fix is to rename the parameter to lowercase `type` and pass the three literals uncast. The values 0.2, 0.0 and 0.2 and the call to `func_72314_b` do not change, so the hit box and the damage per tick stay identical. The rename only affects the constructor body. Existing spawn and collision behaviour is enough of a check, and no new test is needed.